GridLayoutWidget exposes MINIMUM_COLUMN_GAP and defaultColumnWeight as public API, yet they are internal layout details. Outside code can come to depend on them, which makes later tuning of column gaps or weights harder. They should be visible only to the widget and its subclasses.

Right now GridLayoutWidget declares the constant MINIMUM_COLUMN_GAP, set to 4 pixels, and the static helper defaultColumnWeight as public. defaultColumnWeight returns 0.0 for column 0 or lower and 1.0 for any other column. Both exist only to drive the widget's own layout, so having them public puts implementation details into the class's contract. I am narrowing both to protected instead of private. Subclasses that extend the layout can probably still reuse the gap and the weight defaults, and the field spacing is already protected, so this keeps the same pattern.

Neither the values nor the behaviour change. Protected in Java also grants same-package access, so callers in the widget's own package are unaffected. Callers in other packages that are not subclasses will stop compiling, so I still need to search the project for such uses and move them off these members. There is nothing at runtime for a test to pin down. The real check is that the whole project compiles and that existing layout tests still pass.